The recommendation grids on the process, collection and finished screens use plain GalleryAdapter cells. Unlike the main gallery cells on those screens, their background and ellipse views have no screen-specific IDs. Recommended cells should carry the same view IDs as that screen's main gallery, so that anything keyed on those IDs works for them too.

In ProcessFragment the processAdapter is a ColoringGalleryAdapter whose onCellCreated hook sets each cell's backgroundView id to R.id.btnOther and its ellipseView id to R.id.btnCollection. The recommendAdapter is a bare GalleryAdapter(), so its cells never get those IDs. CollectionFragment has the same gap, where collectionAdapter uses R.id.unpin and R.id.collection. FinishedFragment also builds its recommendAdapter without an onCellCreated hook. Any click handling or lookup that depends on these IDs probably ignores or mishandles taps in the recommend list.

GalleryAdapter already exposes onCellCreated, so I reuse the same lazy apply pattern the main adapter uses rather than adding a new mechanism. Each fragment gets its own ID pair: btnOther and btnCollection here, unpin and collection in CollectionFragment, collectionMask and collectionBtn in FinishedFragment. Other GalleryAdapter users still need a look for the same gap. A test should check that a recommend cell's background and ellipse views report those IDs and that tapping them triggers the same handling as in the main list.